In the playlist manager service, every broadcast is built in a local variable named `localIntent`: the "not loaded", "loaded", "expanded" and "saved" notifications all use that one name. With four blocks sharing it, a reader has to work out from the action string which notification a given block sends. This makes the handlers harder to review, and a line is easy to paste into the wrong block. Each broadcast should instead be identifiable from its variable name. This is a readability cleanup only: the actions, categories, extras and the shared playlist hand-off must stay exactly as they are.

Today the service builds its outgoing broadcasts in several separate places: when a load fails (playlist is null), when a load succeeds, when a playlist has been expanded, and when a playlist has been saved. Each place declares an `Intent localIntent`. It then sets an action (ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_PLAYLIST_SAVED), adds CATEGORY_DEFAULT and puts some extras. Finally it hands the intent to `this.broadcastManager.sendBroadcast`. The loaded and expanded paths also set the static `sharedPlaylist` and pass only the playlist's id as EXTRA_PLAYLIST_ID.

Nothing here is broken at runtime. The declarations sit in separate blocks: the two load branches are an if/else, and the expanded and saved code lives in other handlers. So the repeated name compiles without shadowing issues. The problem is only that the name says nothing about which broadcast is being built. That matters most in the load if/else, where two near-identical blocks sit side by side. There the only things that tell them apart are the action constant, whether EXTRA_STATUS or EXTRA_PLAYLIST_ID is attached, and the `sharedPlaylist` assignment.

I will rename each variable after its purpose: `notLoadedIntent`, `loadedIntent`, `expandedIntent` and `savedIntent`. I considered pulling the shared three-line setup (new Intent, setAction, addCategory) into a small helper method. That would remove duplication, but the extras differ per case and the `sharedPlaylist` assignment is placed between the setup and the send. A helper would either take that detail over or split the flow awkwardly. Renaming keeps every block reading top to bottom as it does now, and it keeps the change small and easy to review.

The edge cases are about keeping behaviour identical. In the loaded and expanded blocks, `sharedPlaylist` must still be assigned before `sendBroadcast`, so receivers see the right playlist when the intent arrives. The loaded block names EXTRA_FILENAME in its qualified form, `Radio93387_PlaylistManager.EXTRA_FILENAME`, while the others use the bare constant. Both refer to the same field, so I will leave that as it is rather than mix an unrelated change into a rename. In the saved block the filename extra comes from `existingFilename`, not `filename`, and that stays. I also have to make sure every use inside each block is renamed. A missed `localIntent` would fail to compile because it is no longer declared in that scope, so the compiler catches any slip.

Nothing outside the service should need changes, because local variable names are invisible to receivers. The broadcast actions, the category and the extra keys are untouched. Still, I should search the rest of the class for any other `localIntent` declarations, for example around error statuses. That way the naming ends up consistent across the file and not just in these four places.

Tests should pin the observable contract rather than the names. For a successful load, a receiver should get ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `sharedPlaylist` should equal the loaded playlist. For a failed load, it should get ACTION_PLAYLIST_NOT_LOADED carrying the status name and filename. For an expansion, it should get ACTION_PLAYLIST_EXPANDED with the old playlist's id. For a save, it should get ACTION_PLAYLIST_SAVED with the existing filename. If such tests exist, they should pass unchanged both before and after the rename.